In the goods detail screen, the message handler that routes brand-authorization results uses bare numeric codes for "under review" and "refused/apply again". This makes the routing hard to read and easy to mismatch with the code that sends the messages. The cases should state their meaning, and behaviour should stay the same.

Right now the handler's switch on msg.what compares against the literals 0 and 1. Case 0 opens the "brand_review" page. Case 1 builds a bundle with brandName, which falls back to "申请品牌授权" when empty, and with shopId, then goes to the apply page. The comments say case 0 comes from parseBrandIsAccredit, and case 1 covers refusals, unknown statuses, API failures and parse errors. Nothing but the comments tells a reader what 0 or 1 means, and the senders have to repeat the same magic numbers.

I'll switch on named constants, reviewing and refused. Java case labels need compile-time constants, so these will be static final ints in this class. Their values must stay 0 and 1, or messages that are already sent would drop through the switch unhandled. I also want to check every sendEmptyMessage or obtainMessage call that targets this handler, including the error and parse-failure paths, and point them at the same constants. A test should confirm that a reviewing status still opens brand_review, and that a refusal or failure still opens the apply page with brandName and shopId set.